In BottomTabLayout, the loop that wires click handling to each tab names the tab `childAt`. That name reads like the method that fetched it, not like the thing it holds, which makes the selection logic harder to follow. The tab variable should get a clear name, and behaviour must stay exactly the same.

The loop walks the children, casts each one to BottomTabItem, captures it with its index, and sets a click listener. If the clicked item is already selectedItem, it calls reselectedListener when one is set and returns. Otherwise it deselects the old item, makes the clicked one selectedItem, and calls selectedListener. The local variable is named `childAt` because it comes from getChildAt(i), so a line like "childAt == selectedItem" reads awkwardly. I'm renaming it to `tab` everywhere it appears: the declaration, the listener registration, the reselect check, the reselect callback, and the assignment to selectedItem.

This is a pure rename. The variable is still final, so the lambda captures it the same way. The cast, `position`, and the order of the listener calls are unchanged. The variable is local to the loop, so nothing outside it needs to change. Existing tests of selecting and reselecting a tab should keep passing without any edits.